The update-check response handler stores the "this check was started by the user" signal under a misleading name. The field is called retainPref, and a comment has to explain that it really means a manual check. The handler then copies it into a local variable of the same name. The name says nothing about what the flag controls: toasts, bypassing the ignored-version list, and keeping the ignore checkbox out of the dialog. I want the flag named for what it means, in the field, the constructor parameter and the comments, with no change in behaviour.

At present UpdateCheckCallback takes a boolean that UpdateManager passes as fromUser, but it stores it as retainPref. onResponse shadows the field with a local copy of the same name. The flag drives several things. It is OR'd with the ignored-version check, so a manual check prompts even for a versionCode the user ignored. When it is set, the ignore checkbox view is not added to the dialog. It also gates the "up to date" toast and the "check failed" toast. The comment in onResponse has to say that retainPref really means fromUser, which is a sign the name is wrong.

I'll rename the public field and the constructor parameter to fromUser and drop the redundant local copy. Every use then reads the field directly. I'll also trim the comment, since it no longer needs to explain the mapping. Renaming only the local variable would be cheaper, but the public field would still mislead anyone who reads the callback from outside, so I'll rename it throughout. The isSettingEnabled parameter is still accepted and still ignored. I'm leaving it alone because it's outside this cleanup. The comment in UpdateManager that mentions "retainPref and showErrors" must be updated so it no longer names the old field. Because the field is public, I still need to search for other readers of retainPref elsewhere in the project. UpdateErrorListener probably has a similar naming issue and is worth a look.

Behaviour must stay identical. A test should pin down four cases. A manual check with an ignored newer version still shows the dialog, without the checkbox. An automatic check skips an ignored version. The up-to-date toast appears only for manual checks. An exception during parsing toasts only for manual checks, and callback.onComplete still runs either way.